When a network request fails on the "my info" screen, the user gets no feedback at all, and some failures even clear the stored WeChat credentials without telling them why. They should see a short "网络异常" (network error) notice so they know the request failed and can retry.

In MyInfoActivity, three request callbacks have onError handlers. Two are empty, so a dropped connection just does nothing. The first, nested one removes wx_unionid, wx_token and wx_openid from SharedPrefs, and the user gets no hint why. From the user's side the screen simply sits there and they can't tell a network failure from a slow load. onFailure, the server answering with an error, is a separate path; I leave it as it is.

The smallest consistent fix is a Toast with "网络异常" at the top of each onError. That needs the android.widget.Toast import. I use the same literal text as the login, phone-binding and password screens that are getting the same treatment, rather than adding a shared helper. In the credential-clearing handler the toast goes first and the existing cleanup stays as it is. A test should force each request to error and check that the toast appears, and that the SharedPrefs keys are still removed in the nested case.